WeightPickerFragment keeps the text field it fills in a member named mDateText, although that field holds a weight such as "50 kg" or "lbs" and not a date. The misleading name makes the dialog harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

WeightPickerFragment stores the EditText it was handed in setEditText under the name mDateText. It reads that field's current text, trims it and splits it on a space to seed the picker. When the OK button is clicked it writes back nPick.getValue() followed by " kg" or " lbs", depending on isKG. The name looks copied from a date picker, so a reader could wrongly think the fragment formats dates. I'll rename the field to mWeightText at its declaration, in setEditText, and in the okk click listener.

The field is package-private, so other classes in the package could in principle read it. I still need to search the project for any outside references before the rename. Parsing and output formatting stay exactly as they are. A test should set an EditText holding "70 kg", press OK, and check that the same "<value> kg" text is written back, the same as before the rename.